The device overview fragment decides what to do after the change-device flow by comparing against raw result codes 35 and 75. Those bare numbers are hard to read and easy to get out of step with the codes other screens send. The result handling should refer to shared, named values.

When the CHANGE_DEVICE_FLOW request comes back, DeviceOverviewFragment checks resultCode. If it is 35, it finishes the host activity. If it is 75, it sets 75 as the host's own result and then finishes, so the code travels further up the stack. Any other code leaves the screen open. The numbers only make sense because of the comment above them, and the same values are probably used in other activities, such as HomeActivity's handling of 75 from settings. I am giving the codes names on BaseActivity, RESULT_FINISH_PREVIOUS and RESULT_FINISH_ALL, and using them here. The same cleanup of menu ids and download statuses is going on elsewhere.

The values must stay 35 and 75 exactly. Every sender and receiver in the project still needs checking for raw 35 and 75. The fallthrough case, where the screen stays open, does not change. A test should confirm that each constant gives the same finish and propagation behaviour as its old literal.